Group search ignores what the user types. In the group search screen, entering a word such as "儿科" still returns the full list of visible groups. Searching should list only the groups whose name contains the typed word, so users can find a group quickly.

Today GroupQO can filter groups only by type, removal and visibility. When GroupSearchFragment handles dataType 2730, it builds a GroupQO with remove false, show true and pagination. The keywords it receives never reach the query, so every shown group comes back whatever is typed. What is missing is a name criterion on the query object. I am adding a name field and a separate nameLike Boolean, each with a getter and setter in the existing style, rather than always treating name as a pattern. That way an exact-name lookup stays possible elsewhere, and the search screen asks for a partial match on purpose. The fragment sets the keywords as name and sets nameLike to true. I still need to check that the backend actually reads these fields and does a contains-style match.

An empty keyword probably ought to behave as no filter, and that is worth checking too. For the test, I route to the group search, type "儿科", reload, and wait for results. It should then assert that exactly one group comes back and that it is "儿科医生圈", so the test shows the term filters the list and not just that something loaded.